In the measurement list screen, the local variable that holds each reflected field value has the misleading name tmpSDt, as if it were a date string. It should get a name that says what it holds, so the loop building the history rows reads correctly and is easier to maintain.

In this loop, each list item's field is looked up by the layout's tag through reflection. Its value is read as a String into tmpSDt. That value does two jobs. If it is ever non-null and non-empty, isEmpty becomes false. It also becomes the second element of each row, with null or "" stored as "", between the formatted date-time and DtSourLoc. The name suggests a start date, but the variable holds whatever measurement field the tag picks. The formatted date comes from a separate call. I'll rename it to fieldValue throughout the block.

This is a pure rename. The null/empty check, the row order and the isEmpty logic stay exactly the same, so behaviour cannot change. A heavier option would be pulling the null-to-empty handling into a helper, but that goes beyond clarifying the name. Both uses sit inside the same try block, so nothing outside needs editing. Other files are getting similar renames. A quick check that the list still shows values and blank rows the same way is enough.